The profile-completion tests in the account flows test class repeat the same steps word for word. Two tests each fill in the nickname, pick a gender and go to the next page. They also both open the height ruler from the birthday-and-height page and drag it. If a view id, fragment tag or timing in that flow changes, every copy has to be fixed the same way.

The wanted outcome: those shared steps live in one place, and each test reads as the order it walks the page. Test behaviour must stay the same.

Two tests walk the same profile flow. completeTheProfileAfterSigningUp and theProfilesNextOpensWhenTheHeightIsPickedBeforeTheBirthday each build CreateFileActivity. Each then waits for perfect_user_nickname on the decor view, types a name, taps a gender icon, settles and presses fragment_next_tv. Later, each opens the height picker the same long way. It clicks fragment_please_select_height_tv, finds the primary navigation fragment under fragmentContainerView, waits for the child DialogFragment tagged "RecordHeightFragment", drags scale_height_value by 10 and settles. Only the name and the gender view differ between the two copies: female in one, male in the other.

I want two small static helpers next to settle. The first takes the activity, the nickname and the gender view id. It does the first page, presses next and returns the decor view, so the tests still have a root for their later lookups. The second takes the activity and that root and does the height ruler. It needs the activity to reach the support fragment manager and the root to click the height field.

I'm not folding the birthday step into a single "fill the second page" helper. That would be less code, but the whole point of the second test is that the height is picked before the birthday, while the first test does the birthday first. Keeping birthday and height apart lets each test still state its own order in plain view. For the same reason the wait before the second page stays in each test. One test waits for the birthday field and the other for the height field, and pickHeight does not wait for anything before its first click. It relies on the caller having already waited for the page, which both callers do.

The lambdas passed to await capture root and page. In the helpers these are locals that are assigned once, so they stay effectively final, just as they were in the tests. Both helpers declare throws Exception, as the tests do, since await is used inside them. After nameAndGender returns, the tests still call await on the second page's field before touching it. So the moment the next press actually navigates stays the same.

The same kind of cleanup is happening in the community collection tests. There, opening MyCollectionActivity and digging out the posts page's RecyclerView moves into one helper shared by two tests. So this follows that pattern rather than adding a base-class utility. Nothing outside this test class should need to change. I should still check that settle's own javadoc stays on settle and doesn't end up stranded above the new methods.

No new test is needed. The two existing tests are the check, and they must still pass with the same steps in the same order. The first must reach NewMainActivity after birthday then height. The second must reach its assertions after height then birthday. If either starts failing on the RecordHeightFragment wait or the drag, the helper has probably changed the order of events. The most likely cause is the fragment lookup happening before the height field's click has been processed.